The browser's tools menu offers an "add shortcut" entry, but nothing checks what it actually puts on the home screen. We want a check that when a user is on a page, picks add shortcut, types a label and confirms, a pinned shortcut appears. It should carry that label and open that page's address in the downloader screen. A quiet regression here would leave users with broken or unlabeled shortcuts.

The browser tools test class already drives the tools popup, for example by clicking the ad-blocking toggle and reading the preference back. The add-shortcut entry, R.id.action_add_shortcut, has no coverage, though. I'll drive it the way a user would. Start the activity, load https://example.org/ in webView, open the popup with showToolsMenu and click the entry. Then take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, type "Example" into its R.id.TextInput field and press the positive button. Because the pinning may be posted, I'll idle the main looper before asserting.

For the assertion I'll ask the ShortcutManager system service for its pinned shortcuts, which means importing ShortcutInfo and ShortcutManager. I'll take the first one and pin three things: the short label is the typed text, the intent's data string is exactly the loaded URL, and the intent's component is DownloaderActivity. That last point matters because a shortcut pointing at the wrong activity would still look fine on the home screen. I'm probably relying on Robolectric's shadow to record requested pins. If it doesn't, the list will be empty and the get(0) call fails loudly, which is acceptable for a test.